The data-binding classes call the same adapters through many differently named packages and methods (ViewClickBinder lives under ext, binding, f4, click and more). Text-colour-from-hex binding should go through one shared adapter, so item bindings like the dialog item stay consistent and resolvable.

In this item dialog binding, the second bound view's text colour is set via ext.ViewClickBinder.setTextColorFromString. The colour is a string chosen from the view model's select status, one of two Android colour values. The root view's QMUI background and stroke colours come from ViewBindingAdapters and don't change. Other bindings do the same job through ViewClickBinder.setTextColorString or f4.ViewClickBinder.setTextColorHex, so one concern is split across several classes under different names. That's the problem.

I'll route the call to textstyle.TextColorAdapter.setTextColor, which takes a TextView and a hex string and applies Color.parseColor. Other item bindings are switching to the same adapter, with click and visibility helpers moving to adapter.ViewClickBinder. The ext.ViewClickBinder import is no longer used here, so it goes. One edge case: parseColor throws on a string it can't parse. Both select-status choices here come from Android colour constants, but I still need to check the values this binding passes actually parse. A test should bind both select states and check the resulting text colour of mboundView1.